In PluginMgr's message dispatch for the AILV cases (5888, 5889, 5890), numeric strings are parsed with Integer.valueOf, which boxes and then unboxes, and results pass through single-use temporaries. Tidy this code to match the cleanup elsewhere without changing what callers receive.

Right now, cases 5888 and 5890 turn message into an int with Integer.valueOf, which gives back an Integer that is then auto-unboxed when getIAILVEnable or getDifficulty takes it. Case 5889 does the same for the "level" field. It also stores the onActionDone result in a local r before converting it. Integer.parseInt returns a primitive and throws the same NumberFormatException on bad input, so switching to it changes nothing for valid or invalid strings. It just drops the pointless boxing. The actionID and r temporaries add nothing either, so I inline them. I keep diff as a named local because the comment about the decimal result sits beside that code and it reads clearly.

For edge cases, a non-numeric message still throws NumberFormatException, which probably propagates as before. The JSONException catch in 5889 is untouched, so bad JSON or a missing field still ends up in that catch. This belongs with the same boxing and temporary cleanup in FineAdsMgr, RequestHelper and DexApplication. A test should check that the "true"/"false" strings, the difficulty text and the onActionDone decimal string are unchanged.